In the withdraw authentication fragment, the result handling for the GPS settings prompt relies on bare magic numbers: the request code 111 and the result code -1. That is fragile and hard to read. The handling should follow the location helper's own request code and Android's standard OK result, without changing behaviour.

Inside onActivityResult, the fragment routes the GPS settings result through a literal case 111. It then compares resultCode against -1, with a comment explaining that -1 means Activity.RESULT_OK. If the user enabled GPS, it calls mLocationManagerUtils.checkLocationPermission(). Otherwise it calls isForceToEnableGPSSetting() to ask again. The problem is that 111 has to silently match whatever request code LocationManagerUtils uses when it launches the settings dialog. If one side changes, this branch stops firing and the prompt result is dropped. I'll switch the case label to LocationManagerUtils.REQUEST_CHECK_SETTINGS. I still need to confirm that this constant exists and equals 111, and that it is a compile-time constant, since it's used as a switch label. Then I'll compare resultCode against Activity.RESULT_OK, which means adding the android.app.Activity import.

I prefer referencing the helper's constant over declaring a local one, because a local copy would just duplicate the value and could drift. The comment gets reworded so it no longer talks about -1. Behaviour should be identical. A test can feed REQUEST_CHECK_SETTINGS with RESULT_OK and expect checkLocationPermission. It should then feed a cancelled result and expect isForceToEnableGPSSetting.